Starting a timer or stopper works two ways: through the touch action that launches time, and from the time stopper page. Each path has its own copy of the logic that records the start and alert times and tells the band. They can drift apart. Both should start a run in exactly the same way, so the band and the app agree on when it began.

Today DeviceIntentService's touch-time handler writes pref_time_timer, pref_time_stopper, pref_time_timer_time_start and pref_time_timer_time_alert itself, then calls startTimerStopper. TimeStopperFragment does the same writes with its own `now` and then sends TIME_TIMER_STOPPER_ON through a private send helper. That is two copies of the same bookkeeping. I'll pull the writes and the startTimerStopper call into one public static method on DeviceIntentService, taking context, settings, timer and duration. Both callers will use it. The method reads the clock itself, so callers can't pass a stale time.

The fragment still needs the start time as its first lap. It should read that back from settings with getTimeTimerTimeStart, so its lap matches the stored start exactly. The send helper then has only the stop call left, so I'll inline that and drop the helper. The duration <= 0 guards stay with the callers. A test should check that the prefs are set and the service is started with the same timestamp the laps record.